The Robolectric tests repeat the same app boot sequence: build SplashScreenActivity, take the intent it starts, and set up SlateMathV2Activity from it. Tests also re-implement the engine-message lookup by hand. I want one shared way to boot the app and to query messages, so the tests can't drift apart.

Today EngineStart.start builds SplashScreenActivity, reads its next started intent through shadowOf, and sets up SlateMathV2Activity from that intent. AppTestBase.startApp does the same thing inline. The two copies can drift, for example if the splash flow changes. I'll pull the sequence into a package-level static method on EngineStart that returns the ActivityController. start() will use it, and AppTestBase.startApp will call it and drop its Robolectric import. I'm putting it on EngineStart rather than AppTestBase because EngineStart is a standalone test and probably shouldn't extend the base class.

The same kind of duplication exists for messages. SystemServicesTest loops over ShadowSDLActivity.sMessages to find the ToolboxLoader message with id -99199. That loop returns the first match. The helper last(Enum) only accepts enums. I'll add last(String manager, int id) and have the Enum version delegate to it. Note that this changes the test from first match to last match, which is fine if only one such message arrives. Existing tests should pass unchanged.